The sport countdown screen (the 3-2-1 overlay before a workout) relies on helpers that the rest of the project no longer uses in the same form. Its two tick animations use interpolators with unclear names, its preference reads and writes use a DataStoreUtil call style that the other code and tests do not use, and its destroyed check uses a different name. The fragment should build cleanly against the current helpers and behave as before. That means the same animation timings, the same stored and read settings, and no voice or finish callback after the screen is torn down.

Right now CountDownAnimatorFragment builds two ValueAnimators, both 0 to 1 over 250 ms, with the second one starting after a 450 ms delay. They take their interpolators from b1.c_2() and b1.a_2(), names that say nothing about the curve. The fragment also imports input and output from DataStoreUtil as Context extensions. It writes key_motion_interrupt as 3 when the view is created and reads key_voice_notify, defaulting to true, before the countdown starts. In the countdown flow, both onCompletion and onEach guard on isDestroyed.

The need is to line this file up with the rest of the project. The new Robolectric tests elsewhere that touch DataStoreUtil call DataStoreUtil.input(app, key, value) or DataStoreUtil.output(app, key, default), with the context passed as the first argument. The extension-style imports are probably no longer the form DataStoreUtil offers, so the fragment should call it the same way. The interpolators need to come from a readable, shared easing class instead of b1. The destroyed guard should read destroyed; I still need to confirm that this property exists on SensorBindingFragment or this class and that it flips at the same point isDestroyed did.

I could add a small local wrapper that brings back the extension syntax. That would leave this file as the one place using a different style, so I would rather call DataStoreUtil directly. The keys, values and defaults must stay exactly as they are: key_motion_interrupt with 3, and key_voice_notify defaulting to true. The input call stays on Dispatchers.IO inside lifecycleScope, and output stays inside the suspend startCountDown. For the easing, I use StandardEaseInterpolator on both the scale tick and the delayed fade. Before, these two came from different b1 calls, so the fade may feel slightly different. I accept that because the durations and the 450 ms start delay stay unchanged.

For edge cases, the two destroyed checks carry the real behaviour. On destruction or a configuration change, the "go" sound and onFinish must not fire, and onEach must not speak numbers after teardown. The isChangingConfigurations check stays next to the renamed flag. A mistake in the property's meaning, such as it never becoming true, would bring back double "go" announcements after rotation. Other callers of the old DataStoreUtil extensions and of b1 probably need the same treatment, so I should search for them.

A test should pin down three things. After onViewCreated, DataStoreUtil.output for key_motion_interrupt returns 3. The voice flag follows key_voice_notify, including the true default when nothing is stored. Once the fragment is destroyed, onCompletion neither speaks R.raw.go nor calls the finish path.